Several activities talk to the photo picker and the image viewer through hard-coded intent extra keys such as "SELECTED_PHOTOS", "imgurls" and "position". If a key on either side is renamed or mistyped, the picked photos or the viewer's images quietly go missing. The callers should use the keys that the picker and the viewer themselves define, so the two sides cannot drift apart.

In DiningEnvironmentActivity, onActivityResult reads the album picker's result with getStringArrayListExtra("SELECTED_PHOTOS"). imageBrower launches ImagePagerActivity by putting the URL list under "imgurls" and the start index under "position". These literals are copies of names the receiving activities already use. A typo, or a later rename, gives no compile error: the picker result reads back as null, and the viewer probably opens without images or at the wrong position. The fix is to refer to the owners' constants, PhotoPickerActivity.KEY_SELECTED_PHOTOS and ImagePagerActivity.INTENT_IMGURLS and INTENT_POSITION. The picker's constant needs a new import. ImagePagerActivity is already referenced here, so it needs none.

I could put the keys in a shared constants class of our own, but that would just be one more copy of the receiver's names. I still need to check that these constants exist with the same string values and that ImagePagerActivity reads them. RecommonDishDetailActivity holds the same literals and gets the same edit; DiningRecommonDishDetailActivity holds only the viewer's two and gets only that part of it. A test should check that a picked photo list comes back non-empty and that the viewer opens at the tapped index.